BaseViewModel is not safe when its loading state or disposable bookkeeping is touched from more than one thread. Concurrent setLoading calls can post duplicate or lost updates. checkDisposableList can fail or corrupt the list while another thread adds to it. Both should behave correctly under concurrent use.

setLoading compares the loading field with the new value, then updates it and posts the change. The comment says postValue is there so callers on any thread can use it. But the check and the write are not atomic. Two threads can both see a stale value, and then both post or post in the wrong order. Making the method synchronized on the instance turns the compare-and-set into one step, and it is cheap enough here. A volatile field alone would not fix the check-then-act race.

checkDisposableList walks disposableList with an explicit iterator, removing disposed entries from both the list and compositeDisposable. If another thread adds to the list mid-walk, a plain list can throw ConcurrentModificationException or be corrupted. So I wrap the walk in a synchronized block on disposableList. That block only protects anything if every other place that touches disposableList, probably the add path, also locks on the same list. That still needs a look, and it may need changing too. A test should race many setLoading(true)/setLoading(false) calls and check that only real transitions are posted. It should also add disposables while checkDisposableList runs and check that nothing throws and no live disposable is lost.